Several callbacks and helper methods in the editing screen, and the rate-prompt buttons on the share screen, use placeholder parameter names such as b1, arg0, arg1 and arg3. These names say nothing about what the values are. That makes the code harder to read and review, especially in the deeply nested dialog and list listeners. I'd like every such parameter to have a name that says what it holds: the bitmap being trimmed, the dialog, the adapter view, the clicked view, the row id and so on. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now trimTransparent takes its input as b1. It scans every pixel with getPixel, tracks the min and max x and y of any pixel whose alpha is above 0, and pads the bounds. It then crops with Bitmap.createBitmap. The anonymous listeners in the editing screen take DialogInterface arg0 and int arg1 in a dialog button's onClick. They take AdapterView<?> arg0, View arg1 and long arg3 in two onItemClick handlers, next to a properly named position. They take DialogInterface arg0 in an onKey handler. The background save method takes Void... arg0. On the share screen, the two rate-dialog buttons take View arg0. None of these names tell a reader what the argument is. In the nested listener code, where the same generic names repeat at different depths, it is easy to lose track of which object is which.

The fix is to rename the parameters to the names the framework interfaces conventionally use. That means dialog and which for the dialog click, adapterView, view and id for item clicks, dialog for onKey, and view for View.OnClickListener. In trimTransparent the input becomes bitmap, and the varargs in saveInBackground become voids. I'm sticking to the conventional names rather than inventing more descriptive ones like fontList or patternGrid. The conventional names match the interface documentation, they stay correct if the surrounding layout changes, and anyone familiar with Android recognises them at once.

The main risk in a rename like this is shadowing. When a parameter takes a name like view, dialog or bitmap, any enclosing local, outer parameter or field with the same name becomes hidden inside that method body. Code that meant the outer one would then silently refer to the parameter. I need to check each enclosing scope of the renamed listeners for an existing dialog or view variable and confirm the bodies don't reference one. The font onItemClick body uses getAssets() and position. I still need to read the rest of it and the pattern handler's body for any bare view reference. For trimTransparent, I should check whether the class has a bitmap field that the method body might have relied on. In saveInBackground a local Bitmap bitmap is already declared from AppHelper.savedBitmap, so the varargs cannot be called bitmap. voids avoids that clash.

Overrides and callers need nothing else. Java matches overridden interface methods by signature, not by parameter names, and call sites pass arguments by position. So the @Override annotations still hold and whatever calls saveInBackground keeps compiling unchanged. The comments in trimTransparent don't mention b1 by name, so they stay accurate. That includes the worked example of a 200x100 bitmap cropping to 161x61.

The edge cases in trimTransparent itself are untouched. A fully transparent bitmap leaves xMax and yMax at -1, and the existing handling after the loop decides what happens then. I'm not changing that logic here, only the identifier it reads from. The arithmetic, the padding of 11 on the exclusive end bounds and the Math.min clamping against the width and height are all unchanged.

A test for this change should pin down that behaviour is identical. For trimTransparent, feeding in a bitmap with a known opaque region should give the crop dimensions the comment describes, so the rename can be checked against a fixed expectation. For the listeners, the useful check is that selecting a font still sets currentTypeface from assets, and that the rate buttons still write isRated and dialog_count as before. Beyond that, a clean compile with no new shadowing warnings is the real confirmation.